Our log levels are inverted in the AppsFlyer attribution handling and in the live-room and audio-PK code. The breadcrumbs we need in order to debug attribution and room entry, such as conversion data, media source, deeplink URL, game or room id, and pull-stream info, are written at verbose level. Verbose is probably filtered out of the logs we collect, so these lines never reach us. Meanwhile, routine failure callbacks and plain debug traces are written at error level, which inflates error counts and buries real problems. Every line should be logged at the level that matches what it actually means.

In the AppsFlyer manager, the conversion listener logs almost everything through `LogUtils.tag(TAG).v(...)`. That covers the entry to `onInstallConversionDataLoaded`, the elapsed time with `is_first_launch` and `media_source`, the `af_ad` value in the TEST branch, `adGameIdStr`/`roomId`, the resolved `deeplinkUrl`, and the successful `reportCommonData return 0`. These are exactly the facts we need when someone asks why an install didn't land in the right room. Verbose is the level most likely to be dropped, so I want them at info. `onAttributionFailure` and `onInstallConversionFailure` go the other way. They use `LogUtils.e` even though the code treats them as ordinary outcomes; the install-failure path just schedules work on the main thread. Those belong at debug.

The fix is only a change of level. Messages and format arguments stay exactly as they are, and so do control flow and tracker events. Genuine failures keep `e`, for example the non-zero `reportCommonData` response code. I considered a logging config that lowers the captured threshold to verbose. I rejected it because it would also flood the logs with noise we deliberately keep at verbose elsewhere. Fixing the call sites is more precise.

The same pattern shows up in the related room and PK code. `NikoLivingRoomActivity` logs openRoom, `NikoLivingRoomPresenter` logs getLivingRoomType, and `LivingRoomPullStreamManager` logs pull-info requests and results. The two audio PK fragments log their PK state, and `LivingRoomPopContentFragmentForAudio` logs lifecycle and close events. All of these go from `v` to `i`. The stray `LogUtils.e` calls that are really traces move to `d`. Those are the startCrossRoom note, the player-state dump and the proportion click listener. The Kotlin fragments change the same way as the Java files. I still need to check the other call sites in the project for the same inversion. I also need to check that `LogUtils` has `i` and `d` overloads matching the tagged and untagged, formatted and concatenated forms used here.

This is close to a behavioural no-op, so unit tests matter little. Still, a check that patches the logger could pin down two things. A full conversion-data map should emit the info lines with the same arguments. A null or empty map should emit only the entry line. A failure callback should log at debug and never at error. It is also worth confirming that no line was missed in the `shareInstallMedia` and TEST branches.